The purchase-points screen (GoumaiDianshuActivity) and several other screens look up their views through R.ViewId, which does not match the generated R.id resource class. View lookups and the back-button click handling should go through the standard view IDs, so the code builds and the back button still closes the screen.

GoumaiDianshuActivity resolves rl_back, rlv_asset, srl_fresh and rl_null_data through R.ViewId, both in initView and in the onClick switch. That nested class isn't where Android's resource generator puts view IDs; it puts them in R.id. The same R.ViewId pattern runs through ShanduiRecordActivity, FuelFragment and the view-binding classes, some through an import of ViewId. I'll point every reference at R.id rather than trying to keep an R.ViewId alias alive, since an alias would just be a second name for the same constants.

In this file the switch case only needs to compare against R.id.rl_back. The casts stay as they are, with srl_fresh as a SwipeRefreshLayout here, unlike the SmartRefreshLayout in ShanduiRecordActivity. Where a file imported com.norlelix.app.R.ViewId, that import has to go or become a plain R import. Other files still using ViewId need a sweep too. A test should confirm the screen inflates with all four views found and that tapping rl_back finishes the activity.